Several test packages carry their own copy of the same screen steps: reaching a tab of the bottom bar, finding the fragment it shows, driving the search dialog, turning the year/month/day picker and opening project 1's detail screen. The copies have drifted. The Mine tab is reached one way and the Project tab another, and a date is picked differently per package. These steps should live once in the shared test helper, so every test reaches a screen the same way and a change to the app's UI means fixing one place, not four.

The shared `Screens` helper offers only three things now. `mine` calls `selectTab(3)` on the navigation bar, settles, and scans the fragment manager for a `MineFragment`. `tapRow` measures a RecyclerView at 1080 by up to 8000, lays it out and clicks the first child whose joined texts contain the string. `logInFirstOrg` types a phone and the shared password, taps login and confirms the first entry of the organisation picker. Meanwhile the project package's own `Screens` has its own `projectTab`, its own login with an org choice, and its own `laidOut` and `tapRow`, which uses 20000 as the height limit. The ledger and collateral tests carry private `pickDate`, `row` and project-opening code of their own. The same gestures are written three or four times with small differences.

I want the shared helper to hold the screen-level steps and `Ui` to hold the view-level ones. So `tapRow` goes out of this class. Callers will use `Ui.tapRow`, and the ledger test already moves to `Ui.row` for finding a row. That means `Ui` has to gain `tapRow`, `row`, `dialog` and `pick`, and I need to check that its `tapRow` keeps the await-until-present behaviour the old shared one had, because search results arrive asynchronously. `logInFirstOrg` also goes. Its callers need to move to whatever login path `Session` provides, and I still need to check that they all have one before I delete it.

For tabs I add a generic `tab(main, i, type)` that clicks child `i` of the bar's second child, settles, and returns the first fragment of the requested type through a separate `fragment` lookup. I click the tab view rather than call `selectTab` because the project package already reaches its tab that way, and a click goes through the same listener a user's tap does. `selectTab` probably skips part of that path. `mine` then becomes `tab(main, 3, MineFragment.class).getView()`. The project package's `projectTab` shrinks to a call into `tab(main, 1, …)`. The lookup throws an AssertionError naming the missing type, so a failed navigation reads clearly.

The search dialog step types the keyword into `search_et` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard's search key reaches the app. Then it taps the matching row in `dialog_rv`. It works on whatever dialog is current, so callers must open the dialog first. `pickDate` turns the wheels to the year with "年", the month with "月" and the day as two digits. That asymmetry is deliberate: the labels have to match the wheel entries exactly, and a single-digit month must not be padded.

`project1` builds `ProjectDetailActivity` with the `projectId` extra set to 1, which is what the project list sends. It then waits until the screen shows the project's seeded name. It takes an already logged-in `MainActivity` instead of logging in itself, so each test picks its user and organisation separately. The collateral package's `Screens` keeps its `PM` constant but drops its own login-and-open routine in favour of this.

Nothing here changes app behaviour, so the existing project, ledger, collateral and Mine-tab tests are the check. They should still pass unchanged in what they assert, only calling the shared steps. In particular, the ledger date-range test should still narrow to yesterday through today through `Screens.pickDate`, and the Mine tests should still find their fragment now that the tab is reached by a click.